The HUD tests repeat checks that belong elsewhere. Sending a chat line from the keyboard is already exercised by the keyboard tests. Hiding the chat while the chat hider exists is really settings-menu behaviour. Meanwhile, the chat's own behaviour is barely covered: nothing checks that the chat holds a full run of server lines in order, or that the server can clear it. The HUD tests should focus on the chat itself and pin down both of these, so a regression in either shows up.

Right now the HUD test class has three tests. One types "привет" on the keyboard, taps btn_40 and checks nativeSendChatMessage. One sends a coloured server line and checks that the shown text has no colour tags. One requests CHAT_HIDDER and checks that chatLayout goes GONE and then back to VISIBLE. The keyboard path is covered by a chat keyboard test that sends the same line with btn_40. The hider is better checked from the settings menu, which is where a player turns it on and off. That test should assert chatLayout visibility across closing and reopening the menu. So I am dropping both from here and moving the HUD's attention onto the chat list.

I am extending the colour-tag test rather than adding a new one, because it already starts the engine and closes GAME_LOAD. After the tag check, I push 41 lines, "1" to "41", with message type 0. I call Engine.samp.onServerSendData directly in a loop and idle once at the end. Going through Engine.send for each line probably idles every time, which is needless here. Then I read the chat_messages RecyclerView. Its adapter should report 41 items, and row 0's message_text should be "1". That confirms all lines are kept and in order. Finally, Engine.send with type 1 and an empty payload should leave the adapter with 0 items.

This test does not push a 42nd line, so it shows the chat can hold 41 lines. It does not show what happens past that. I am noting in a comment that the chat keeps the last 41 lines and leaving overflow unchecked for now. I need the existing row and child helpers from com.galdavo.game.gui, plus TextView and RecyclerView imports. The View import can go, since nothing here uses it any more.